The recomposition lambdas cast their composer argument to the opaque type f1.r_2. That hides what the value actually is and makes these call sites hard to read or move. They should use the real Compose runtime Composer type, so the code states its dependency plainly and lines up with the Compose API.

Each branch of AdhanAlarmLambda.invoke casts obj to f1.r_2 and passes it as the composer. The three branches are the wizard state case, the backgroundSelector callback case and the AdhanAlarmActivity.Content default. Only that declared type is the problem. The flag handling stays as it is: forcing bit 0 and routing through f1.z_2.G. The same cast to f1.r_2 appears in many other Function2 lambdas, such as ListItemLambda, ReaderHeaderContent and ThemeScreenSwitchLambda. So the switch to androidx.compose.runtime.Composer has to be made everywhere at once.

I use the fully qualified name inline here because the file already qualifies f1.r_2 that way, which keeps the change small. Whether f1.r_2 is actually Composer-compatible still needs a check. So do the callee signatures, like TextSettingScreenKt.backgroundSelector and Content, because they must accept Composer or the calls won't compile. Some sibling files also move from fk/uk to kotlin imports, so the Kotlin types probably need aligning too. The main test is that the project compiles and recomposition still reaches the same callees with the same flags.